When the drive list fetch in the drive picker bottom sheet fails with an error other than the two already recognised, the progress bar keeps spinning and no message appears, so the user gets no feedback. The picker should stop loading and say the server is unavailable. Closing the sheet should also stop any fetch still in flight, and each fetch's background thread should not be left running afterwards.

In the fetch task's error handling, the code handles some exception cases, including an IOException whose message is "NetworkError", which hides progressBar and shows network_not_available. Any exception outside these branches falls through untouched, so the spinner stays visible forever. I'll add a final else that hides progressBar and sets hintView to network_server_not_available. That string resource still needs checking that it exists. Separately, every fetch calls Executors.newSingleThreadExecutor() inline and never shuts it down, so each open of the picker leaves an idle thread behind. I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() at once. That lets the queued task finish and then frees the thread. A shared executor field would also work, but it adds lifecycle handling for little gain.

In onDismiss, fetchTask keeps running after the sheet closes and may later touch views that no longer exist. I'll call fetchTask.cancel(true) there, guarded for null because the view may never have been set up. Tests should check that an unexpected exception hides the spinner and shows the server message, and that dismissing mid-fetch leaves the UI untouched.